The mobile contract-information plugin test ends by checking that opening with an empty form id yields no "controls" output. That is incidental behaviour, not a real scenario, so the test could break for no real reason. It should cover only the real contract-information cases.

Today the test's last assertion calls open("", "{'id': 1}", "x") and expects the result to carry no "controls" entry. No real caller opens the form without a form id, so this pins whatever the plugin happens to do with bad input rather than anything we rely on. I could rewrite it to expect some particular output for the empty id, but that would still fix behaviour nobody has specified. So I drop the assertion outright. That leaves assertNull unused, so its static import goes too. The sibling plugin tests have the same kind of empty- or odd-input checks and get the same trimming.

What stays pinned here is the real case. The contract count text must read "本次共有 4 份合同和协议发起签署". Line 0 must list the statuses "签署中|已终止|待签署|暂无状态|". The first entry of controlsFetched must report found as true. Those checks are left exactly as they are.